When a player spends their last stat point and that purchase lands Strength exactly on a milestone value such as 10, 25 or 35, the displayed strength level does not move up. It only updates if the player still has at least one point left afterwards. The same happens with Health and Speed. Players who plan their points carefully end up with a level readout that is one step behind their real stat, and it stays wrong until another milestone is crossed. The level display should always match the stat, however many points remain.

The strength purchase procedure runs a chain of independent checks once the purchase itself is handled. Each check reads the player's capability variables and tests two things: that `Statpoints >= 1`, and that `Strengthvar` equals one milestone value. The milestones are 10, then 25, and every 10 after that up to 135. When both hold, it writes a new level value into the player variables. The health and speed procedures use the same pattern, with their own milestone lists for `Healthvar` and `Speedvar`.

The problem is the order of operations. These milestone checks come after the code that handles the purchase, which I expect has already taken the point off `Statpoints` and raised `Strengthvar`. If the player had exactly one point, `Statpoints` is now 0. The milestone check then fails its first condition and the level label is never written, even though `Strengthvar` has just reached the threshold. I still need to confirm in the full procedure that the decrement happens before these checks, but the symptom only makes sense that way.

The points condition in these checks doesn't really belong there. Whether the player could afford the purchase is the job of the guard around the purchase itself. By the time the milestone checks run, the question is only whether the stat now sits on a threshold. I could drop the points condition entirely. I could also move the milestone block ahead of the decrement, but then it would test the old stat value and miss the milestone. The smallest change with the least surprise is to relax each comparison to `Statpoints >= 0`. That keeps the structure these procedures share, so they stay easy to compare against each other. A zero balance after spending the last point now passes, and the level is still gated on the exact stat value. I'll apply it to every milestone check in strength, and the same change to the health and speed procedures so all three behave alike.

For edge cases, `>= 0` still excludes a negative `Statpoints`. If something elsewhere can push points below zero, the label would silently fail to update again. That would be a separate bug in the spending guard, not here, but it's worth a look while I'm in this code. The checks are also exact equality matches on the stat. If the stat can skip past a milestone, for example through an increment larger than one or a value set by a command, the label won't update whatever the points balance is. That behaviour is unchanged here. The checks are separate `if` statements rather than an else-chain, but only one milestone can match a given stat value, so relaxing the points condition doesn't cause several writes on one purchase.

Beyond health and speed, I should search for any other buy procedure, such as other stats, that repeats the `Statpoints >= 1` milestone guard. Leaving one behind would bring back the inconsistency. The purchase guard itself, the check that the player can afford the stat, must keep requiring at least one point. I'll make sure I touch only the milestone checks and not that condition.

A test should give a player exactly one point with `Strengthvar` one below a milestone, trigger the purchase, and assert that `Statpoints` is 0, the stat is on the milestone, and the level variable has advanced. A second case with spare points should still advance the level as before. A third, with zero points, should confirm that no purchase happens and nothing changes. The same three cases are worth repeating for health and speed.